Clean up the home and user-centre fragments and the order list fragments that share their loading code. Several names are misspelled or misleading. The notice titles list is called `marqueeSring`. Order results are held in a variable called `ProfitList`. The order-type list is `mMyToolsModels1`, and a factory parameter is just `param1`. Popup setup code also casts every `findViewById` result by hand, which is noise, and there is an unused import. The goal is readable code that says what it holds, with no change in how any screen behaves.

In this fragment, the notice request's success callback clears a field named `marqueeSring` and fills it with each notice's title. It then hands the list to `mMarqueeView.startWithList` and sets a click listener. The name is a typo of "marquee string" and says nothing about the contents. Elsewhere in the same batch, paging callbacks in the order, receiving, group and hump fragments put `getDataList()` into a local named `ProfitList`. That name is capitalised like a type and describes orders as profits, probably left over from copied code. The user centre has `mMyToolsModels1` backing the order-type grid and a `newInstance(String param1)` whose argument is stored under "titleType".

I want names that match the data. The notice list becomes `noticeTitles`, the paging locals become `orderList`, the order-type models become `mOrderTypeModels`, and the factory parameter becomes `titleType` to match its bundle key. These are pure renames. The loops, `setNewData`/`addData` calls, paging checks and the bundle key string stay the same.

The other noise is the casts on `findViewById` in the popup builders. `ll_sell_item`, `ll_sell`, `ll_all_item` and `ll_all` are fields. The popup's text views, image views and the `RoundedImageView` are locals. Each one carries an explicit cast. The generic form of `findViewById` infers its return type from the assignment target, so the casts can go. This relies on the project compiling against an SDK where `View.findViewById` is generic. I expect it does, but I still need to confirm the compile SDK level before relying on it. Otherwise the build breaks. The inferred type comes from the declared field or local type, so a field declared as `RelativeLayout` still gets a `RelativeLayout`. If a layout ever holds a different view type under that id, the failure is the same runtime ClassCastException as today. The check just happens implicitly at the assignment. I leave odd pairings such as `im_icon` being a `TextView` alone, because changing a declared type would change behaviour.

I could have gone further and switched the popups to ButterKnife bindings like the rest of the fragment, or extracted the shared paging callback. Both touch behaviour and lifecycle, and this pass is meant to be mechanically safe. Renaming and dropping redundant casts is enough to make the code readable without risk.

One edge case to check is that `marqueeSring` is a package-private field, not private. Other classes in the package could reference it, so I need to search the project before renaming. The marquee click handler indexes the response's notice list by position, not this field, so the rename does not affect which notice opens. The unused `Context` import in the user centre can simply go. For `newInstance`, callers pass the argument positionally, so renaming the parameter affects no call site.

Since nothing should behave differently, the main check is that the project compiles cleanly after the renames and cast removals. The screens should then look and act as before. The home marquee should still show notice titles, and tapping one should open the same notice as before. Both popups should inflate and dismiss as before. Each order list should still replace on page one, append on later pages, and stop loading at the last page. A quick manual pass over those screens is the practical test.